On the video list screens, the background fetch fills the adapter's list while the adapter may already be showing it. Closing a screen mid-fetch can also leave its progress dialog attached to a destroyed activity. Lists should only change on the UI thread, and leaving a screen should close its dialog cleanly.

Right now the AsyncTask in TheTopListVid parses the JSON inside doInBackground and adds each VideoModule straight to vidLis, the list backing mengadapter. That list gets mutated on a worker thread while the RecyclerView or ListView can read it on the main thread, and notifyDataSetChanged only runs afterwards in onPostExecute. The adapter can end up holding data that changed under it without notice. So I'm collecting rows into a task-local fetched list and then calling vidLis.addAll(fetched) in onPostExecute, right before notifyDataSetChanged, which keeps every mutation of the adapter's data on the UI thread. A synchronized list wouldn't fix the missing notification, so I'm not using one. If the parse throws partway through, the rows parsed before the failure still get added, same as today.

The second problem is that dialoggress is only dismissed in onPostExecute. If the user leaves the screen mid-fetch, the dialog stays attached to a dead window. Dismissing it in onDestroy handles that. The later dismiss from onPostExecute should then do nothing. I'm applying the same pattern to the LuanSantana album screens and SantanaLetrasList. A test should check that the list is unchanged until onPostExecute runs, and that destroying the activity mid-fetch doesn't leave the dialog showing.